The currency entity's naming is misleading. The field holding the exchange rate is called a unit name. It is reachable through three interchangeable getters. The currency code is exposed as a "name". The DAO lookup is oddly named. Callers should see one honest name per value, with no change to stored data.

Today `CurrencyValue.unitName` holds the rate string. `getRate()`, `getValue()` and `value()` all return it, and `getCurrencyName()` returns `currencyCode`. Callers pick whichever alias they like. The Kotlin activity reads `.rate`, `.value`, `.unitName` and `.currencyName`, and `NotificationHandler` checks `task?.unitName`, so nobody can tell what a call returns. I will rename the field to `rate` and drop the `getValue`/`value` aliases. I will rename `getCurrencyName` to `getCurrencyCode` and the DAO's `getCurrency_code` to `getByCurrencyCode`. I will keep `@ColumnInfo(name = "unit_name")` so the table schema and existing rows stay untouched and no migration is needed.

Every reader has to follow. That covers the insert and update binders in `TaskDaoImpl`, the cursor mapping in `TaskLiveData` (still looking up "unit_name"), the activity, `NotificationHandler`, and the test's `rows()`. In the activity, the lines that set `initialUnitName`/`finalUnitName` from `unitName` now read `rate`. Whether those should be the rate at all still needs a look. A test should pin that a stored row reads back as id|rate|code|updatedAt with each value in the right slot.